Asking for a very high page number when listing a poll's comments breaks: the offset multiplication overflows int and the query gets a bogus or negative offset. Instead, a far-out page should just come back empty, since clients can send any page number.

In CommentDao.findPage the offset for the query's LIMIT ? OFFSET ? is computed as page.getPageNumber() * page.getPageSize(). Both are probably int, so the product is int arithmetic. With page number 1073741824 and page size 4, the product is 2^32, which wraps to 0 in int. The query then quietly returns the first page instead of nothing. Other combinations can wrap negative, and the database would likely reject a negative offset. I widen one operand to long before multiplying, so the product is exact and is passed as a long bind parameter. I prefer this over rejecting large page numbers up front: a huge offset past the end is a valid request that simply yields no rows. Clamping to Integer.MAX_VALUE would also work but is less honest.

In PersistenceTest I pin down exactly the wrap-to-zero case: page 1073741824, size 4, expecting an empty author list. Before the fix this would return the poll's first page instead of an empty list. Other DAOs that build offsets the same way probably need a look too.